When an inventory already has a last SKU saved, the assigned SKU repeats that saved value instead of the next one, so it can differ from the previewed SKU and collide with an existing one. Assigned SKUs should match the preview: "ai_1" when nothing is saved, otherwise one past the saved value.

Right now incrementSKUForInventory reads "SP_LAST_SKU" plus the inventory id with a default of 1 and returns "ai_" followed by that value as read. It then stores the given number unchanged with apply. With nothing saved this yields "ai_1". But once a value N is saved, it returns "ai_N", which is the last SKU again rather than the next. The preview probably uses a default of 0 and adds one, so the two agree only when nothing is saved. I will check that preview method to be sure.

The fix is to read with a default of 0 and return searchedValue + 1. That keeps "ai_1" for an empty store, gives "ai_(N+1)" after a stored N, and follows the same rule as the preview. Another option is to keep the default of 1 and add one only when a value exists, but that needs a separate branch. The write of number stays as it is, and the comments need updating to match. Callers may depend on the return value, so what they pass as number still needs a look. A test should check three things: an empty store gives "ai_1", a stored 5 gives "ai_6", and number is the value saved afterwards.